The location plugin only tracks signal strength, so the page never finds out when the phone moves to a different serving cell. Pages that pass a cellChange callback name in the init params expect to hear about each change of serving cell, alongside location updates and errors. We want every such change forwarded to that callback, for GSM and CDMA cells alike.

SignalStrengthListener is a singleton PhoneStateListener. Today it registers with TelephonyManager only for LISTEN_SIGNAL_STRENGTHS and just stores the last SignalStrength for later reads. Cell changes are never requested, so Android never delivers them, and the LocationCallBack held by SLocation never hears about them. The fix I want is to widen the listen mask in startListener to also include LISTEN_CELL_LOCATION. I'll override onCellLocationChanged to pass the CellLocation straight to SLocation.getInstance().locationCallBack.cellChange. I'm not starting a second listener, because the isListening flag already guarantees SLocation.init registers this one just once per process, and one listener keeps that guarantee for both event kinds.

To reach the callback from this class, SLocation's locationCallBack field has to drop from private to package-private. Both classes live in the same package, so that is enough without adding a getter. I still need to check how cellChange on LocationCallBack serializes GsmCellLocation and CdmaCellLocation for the page. The callback may fire before init has set a callback, which I should look at. A Robolectric test should push both GSM and CDMA cell locations through the shadow TelephonyManager after init. It should then assert that the page receives calls to the cellChange function named in the params.